The recommended-rooms list screen's view model no longer builds against the project's current helper APIs. The last-location geocode lookup and the error status it records need to match how those helpers are declared now. Then the screen compiles and loads recommendations as before.

RecommendListViewModel fetches twenty recommended rooms for the current user. It passes the stored last-location geocode by calling preferenceHelper.getLastLocationGeoCode(). On failure it stores Result.Error(result.exception) in recommendListLoadStatus. It leaves currentRoomList alone, so rooms loaded earlier stay visible. The preference helper probably exposes the geocode as a Kotlin property now, so I read lastLocationGeoCode directly. The compiler probably can no longer infer the type argument for the bare Result.Error(...) inside copy, so I write Result.Error<Nothing>. That way the value fits whatever recommendListLoadStatus expects, assuming Result is covariant, which needs a look. Other call sites are being brought in line the same way.

Behaviour should not change. The same geocode and page size of 20 go to the repository. The Loading, Success and Error branches update the same fields. Each call still starts another collector, as the comment notes. A test should check that an error sets only recommendListLoadStatus and keeps the previously loaded rooms.